Three private SVG export helpers (exportSvgSign, exportSvgBitmap, exportSvgText) declare their name parameters as fieldName then userName. The sign path's caller passes the user name first and the field name second, so inside these methods "fieldName" holds the user name and "userName" holds the field name. A comment at the call site tries to explain this and only adds to the confusion. I want the parameter names to match what callers actually pass, so the code reads correctly. Nothing observable should change: SVG file names, map keys, revision items and SVG metadata must stay exactly as they are.

The signing flow loads the signature bitmap and calls exportSvgSign with userName in the third slot and fieldName in the fourth. The method signature names those slots the other way round: fieldName, then userName. So the local fieldName is really the user name and the local userName is really the field name. The body happens to use each one in the right place for its real value. SvgParams gets the value called fieldName, which is the user name. CreateSVGTask, StampRenderer.addEntryPath and the RevisionItem constructor get the value called userName, which is the field name. The file path joins fieldName and userName, giving user name first, then field name, then the millisecond timestamp.

The behaviour works, but the names are wrong, and the call-site comment ("user name in the first slot, field name in the second… matches how exportSvgSign uses them") defends a mismatch instead of removing it. Anyone reading exportSvgSign on its own would think SVG metadata is keyed by field name and revision items by user name, which is the reverse of the truth. exportSvgBitmap and exportSvgText use the same fieldName, userName ordering and the same body pattern. I'll treat all three the same so they stay consistent with each other.

I could reorder the arguments at the call site. That would leave the misleading names in place and would flip the behaviour unless I also rewrote every use. The cleaner fix is to rename the parameters in each signature to userName, fieldName, matching the caller's order, and swap the identifiers inside each body. The rule is simple: wherever the body used fieldName it now uses userName, and the other way round. Since each value keeps its position, every downstream consumer receives exactly the same string as before. The svgPath concatenation becomes userName + fieldName, which is the same user-then-field order. SvgParams still receives the user name. CreateSVGTask, addEntryPath and RevisionItem still receive the field name. Once the names tell the truth, the call-site comment is no longer needed, so I'll drop it.

The swaps inside the anonymous SvgCallback classes need care. notifyFile and the result callback capture the parameter, so after renaming they must capture fieldName, not userName, to keep the same value. Neither parameter is reassigned, so both stay effectively final and capturing remains legal. A half-done swap is the real risk here. If any single use is missed, it silently exchanges user and field name in a file name or a map key without any compile error, because both are Strings. I'll go through every reference in all three methods.

I still need to check the callers of exportSvgBitmap and exportSvgText. Their behaviour is preserved positionally whatever those callers pass. But if any caller passes the values in the other order, the new names would still be misleading there, so it's worth confirming that they also pass the user name before the field name.

A test should pin down the outputs, not the names. For each of the three paths it should check that the generated SVG file name starts with the user name followed by the field name and then a timestamp. It should check that the StampRenderer entry is registered under the field name, that the RevisionItem's first argument is the field name, and that SvgParams carries the user name. The same assertions should pass both before and after the rename, which confirms that it is purely a readability change.